The check-update dialog calls the cryptic `p2` on the dialog and uses the opaque binding names `slUpdate` and `ivClose`, so it is hard to tell what it does. It should read with descriptive names. Tapping update or close must behave exactly as it does now.

Today CheckUpdateDialog calls `p2(ColorPalette.dialogMask)` in its init block, and its own comment says this applies the mask color. It then binds `dialog_check_update`. The description text gets `updateDesc`. `slUpdate` dismisses the dialog and then invokes `updateClick`, and `ivClose` just dismisses. Both clicks are throttled. The share dialog is moving from opaque calls to the readable DialogX API, such as `setBackgroundColorRes`, `setCustomView` and `dismiss`. So I'm replacing `p2` with `setMaskColor`, the name that matches what the comment describes. It's worth confirming that `setMaskColor` takes the same int value that `ColorPalette.dialogMask` provides.

The binding fields become `updateButton` and `closeImage`. That means the view ids in the `dialog_check_update` layout have to be renamed to match, probably in a file of their own, or the generated `DialogCheckUpdateBinding` won't compile. The order of operations stays the same: dismiss first, then invoke the callback, with throttling kept. A test should check that one tap on update dismisses the dialog and calls `updateClick` exactly once, and that close only dismisses.